Our app tests have no way to make the server unreachable while the device still reports being online. Tests for a connection that drops mid-session need requests to fail to connect. Each test must start with the server reachable again.

Today `freshApp` sets up the media player shadow and the app's per-process state, and every request reaches the test `server`. The connectivity check in Robolectric stays online, so there is nothing that makes a real connect attempt fail. I want a helper, `serverUnreachable`, that tests can call. Since the client goes through the JVM's HTTP proxy settings, I can point `http.proxyPort` at a port that nothing listens on. I get such a port by opening a `ServerSocket` on port 0 and closing it right away. That gives a refused connection rather than a hang or a timeout.

Because this is a system property, it would leak into the next test. So `freshApp` first calls `server.useAsProxy()`, which probably resets the proxy host and port to the test server. I still need to check that it sets both. There is a small chance the freed port gets reused before the request is made, which is acceptable here. A test should confirm that a download or request fails while online. It should also confirm that the following test connects normally again.